Blocking or reporting a commenter from the comment screen lowers the post's comment count by the wrong amount. The drop follows which menu option was picked, not how many comments were taken away. After a block or report, the stored count should match the comments that are actually left, so counts shown elsewhere stay right.

In CommentActivity, the completion listeners for block and report call regCommnetCount on the post's entry under getPostCommentCountRef with -which. That value is the index of the chosen dialog item, so block always subtracts its own index and report always subtracts its own. The number of comments removed plays no part. The test reaches report through more(a, 0, 2), so with one of two comments removed the count would probably fall to 0, not 1. I want the decrement to come from the removal map. For block that is delMap.size(). For report, delMap2 probably carries one more entry than there are deletions, the report-comment write, so the decrement there is delMap2.size() - 1. That part needs a check against how delMap2 is built.

The tests should pin this down with a commenter who is not removed. In the report test I add a second comment from "fan" and set the post count to 2. After reporting, one item should remain in the adapter and post-comment-count for POST should read 1, where the old assertion expected an empty adapter. The block test gets the same check on the count, expecting 1 with only "fan" left.